The MeasureTimeKt class is annotated with a SourceDebugInfo annotation that resolves only within the package, not the standard Kotlin SourceDebugExtension type. Tools that read Kotlin's source-mapping metadata don't recognise it. It should use the standard annotation, as the other converted classes do.

Today MeasureTimeKt sits in package unnamed and carries @SourceDebugInfo with an SMAP string mapping inlined code back to measureTime.kt. With no import, SourceDebugInfo probably resolves to a same-package declaration. That leaves this class apart from the Kotlin convention that debuggers and stack-trace tools expect. Several sibling classes are being moved onto kotlin.jvm.internal.SourceDebugExtension, and this one should match. I'll keep the SMAP string byte-for-byte, since only the annotation type is wrong.

I'm importing SourceDebugExtension from kotlin.jvm.internal. I'm also importing kotlin.jvm.functions.Function0, because the inline measure helpers take a Function0 block. It probably was resolving to a same-package type before, as it did in another file that switches from unnamed.Function0. Once no file uses the package-local SourceDebugInfo, it may be removable, but its other users still need a check. A compile of the package should confirm that both names resolve and that the annotation value is unchanged.